The base class that every visual component inherits from is called Element2. The name says nothing about its role, and it is easy to confuse with the separate Element class that carries events. It shows up in fields, parameters, return types, casts and instanceof checks all over the UI code. I want it to have a descriptive name that says it is the base widget type, used the same way everywhere, with no change in behaviour. That way readers can tell components apart from events at a glance.

Today ReferenceWidget holds three slots, slotA, slotB and slotC, typed as Element2. Its onEvent handles PROPERTY events for SLOT_A, SLOT_B and SLOT_C. When event.value is an Element2 it writes the slot, then it always puts the current slot into event.target. setSlotA, setSlotC and getSlotA also take or return Element2. Nothing here is wrong functionally. The problem is the name: Element2 sits right beside Element, which is the event type onEvent receives, and the two read almost the same.

I am renaming the type to Widget rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would make instanceof checks ambiguous. The rename has to reach every dependent in the same change, or the build breaks. That covers the subclasses (SizedWidget, Frame, TabStopComponent, EmptyComponent), TernaryVisitor.visit, ThreeColumnLayout and TripleLayout, the Painter draw methods, Element.layoutIn and layoutWithPadding, the ElementStack and WindowScene accessors, ConditionalBlock, TabContainer, and the instanceof branch in AbstractDataCodec. Other files probably need a look too. I keep the parameter name element2 in the setters, since only the type matters.

Edge cases are what must not change. A null or non-widget value must still leave the slot untouched and still return it. The codec must still give widget subtypes the same ids, so serialized data stays compatible. A test should pin down the PROPERTY write-then-read for each slot, including the null case. It should also round-trip a ThreeColumnLayout through write and read, checking that the A, B, C order is kept.